The dress shop detail binding uses names that say the wrong thing. The text view that closes the screen is exposed as if it showed a price, and the locals in the binding logic do not match the view model fields they hold. The command from topUpCommand is called a tag command, closeCommand a price command, checkoutCommand a submit command, and the value of checkedId a selected index. Anyone tracing a click or the radio group state has to map these by hand. The names should follow the view model, and behaviour must stay exactly the same.

Right now executeBindings reads a group of commands from the view model when bit 0x2200 is dirty. It stores them in locals that are named after views or guesses, not after the fields they come from. tagCommand holds viewModel.topUpCommand and is bound to tagIcon. priceCommand holds viewModel.closeCommand and is bound to the AppCompatTextView called priceText. submitCommand holds checkoutCommand. Under bit 0x2204 the ObservableField<Integer> checkedId is held in a local called selected, and its unboxed value is held in selectedIndex before it goes to RadioGroupBindingAdapters.onCheckedChangeListener. That value is an id, not an index, so the name misleads anyone reading the radio group logic.

The worst name is priceText. It is a public field on the abstract ShopBinding, so callers see it. A view whose click closes the screen should not be named after a price. I am renaming it to backText in ShopBinding: the field, the constructor parameter and the constructor assignment. I am also renaming it in this subclass, in the setTag(null) call during construction and in the clickCommand call. I am doing a plain rename and not adding an alias or a second accessor. A second name for the same view would keep the confusion alive, and the compiler will point to every place that still uses the old name.

For the locals, I am naming each one after the view model field it holds: topUpCommand, closeCommand and checkoutCommand. The ObservableField local becomes checkedId, the same as the field it reads. Its unboxed value needs its own name, so I am calling it checkedIdValue. That keeps it distinct from the field while still saying it is the checked id. I am also updating the comment above the radio group binding so it talks about the id and checkedId, not an index. Other views in this class, such as backIcon and closeIcon, have names that do not obviously match their commands. The existing comment says they follow a slot-to-view mapping, so I am keeping this change to the close text and the locals named above.

Nothing about the logic should move. The dirty masks 0x2200 and 0x2204 stay as they are. updateRegistration keeps local id 2, which the comment ties to case 2 in onFieldChange and to bit 0x4. Only its argument is renamed. When the view model is null, the commands stay null and safeUnbox still gives 0 for the checked id, so a null model still binds null commands with id 0. The clickCommand arguments other than the command, false and 0, stay unchanged.

Other code probably still refers to priceText. That could be other ShopBinding implementations, fragments or activities that reach into the binding, and the generated constructor call that passes views in order. All of these still need a look, and the build will flag the ones that break. The layout id behind this view also needs checking, to see whether it should be renamed to match.

A test should confirm the wiring is unchanged. Clicking backText should run closeCommand. Clicking tagIcon should run topUpCommand, and submitButton should run checkoutCommand. The radio group should get the current checkedId value, and it should be rebound when checkedId changes. Swapping in a null view model should leave null commands and a checked id of 0.